SwitchLambda still relies on project-local wrappers: `scopes.ContextScope` for the coroutine scope and `text.TextMatch` for regex match results. The other files that take part in this cleanup now use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.text.MatchResult` instead. This class should do the same, so that the values it receives and casts line up with what the rest of the code hands it. Behaviour must stay the same.

In SwitchLambda, case 3 casts its argument to `TextMatch`. It reads `range().first` to set the receiver `Counter` only while that counter is still -1. It then sets the arg counter to `range().last + 1` and returns the empty string, so the matched text is removed. Case 28 casts the receiver to `ContextScope` before building a `PageSourceJob`. The other files in this cleanup now use `kotlin.text.MatchResult` and `kotlinx.coroutines.CoroutineScope`. Callers probably now pass those standard types too. If so, the old casts here would fail with a ClassCastException at runtime rather than at compile time, so this class has to be switched as well.

The fix is to change the imports and casts and use the standard accessors. From Java, `MatchResult.getRange()` returns an `IntRange`, and I read the bounds with `getFirst()` and `getLast()`, both inclusive. Keeping the `+ 1` therefore still gives an exclusive end, as before. I could keep a thin adapter around `MatchResult` to leave the call sites untouched, but that would keep the very wrapper type this work is removing. The "-1 means no match recorded yet" guard stays exactly as it is.

Other places that use `ContextScope` or `TextMatch` still need a look, and so does whatever launches the job in case 28, so that it accepts a `CoroutineScope`. A test should replace text with several matches and check three things: the first counter keeps the first match's start, the second counter ends at the last match's end plus one, and all matched text is removed.